AppUtil.getNetworkState crashes with a NullPointerException on devices that lack a mobile radio or Wi-Fi. On those devices, ConnectivityManager.getNetworkInfo returns null for the missing network type, and the code calls getState on it directly. Callers should get their normal result on every device instead of an app crash.

Right now getNetworkState gets the ConnectivityManager and calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. It chains getState() onto each result. When a device has no such network type, getNetworkInfo returns null and the chained call throws. Neither State value is used, because the method always returns the empty string. I could delete the two lookups, but the method's doc comment describes reading them, and later code may want them. So I keep the reads and make them tolerate null. Each NetworkInfo goes into its own local, and the State is taken only when that local is non-null, with null otherwise. That means importing android.net.NetworkInfo, and the comment changes to say that a missing network type gives a null state instead of a crash.

The return value stays "" in every case. A test should mock a ConnectivityManager that returns null for mobile, for Wi-Fi, and for both, and check that no exception is thrown and that "" comes back. Callers that may come to rely on a real state value probably still need a look, but nothing here changes what they receive.